The editor activity has two Boolean flags whose names say the opposite of, or less than, what they do. saveAllowed is set when a canvas is restored from stored state, and while it is true the save button and save dialog do nothing. needsRefresh really tracks whether the canvas has edits that have not been saved yet. The comment on restoreState also claims the flag "stays true" after a failed restore, which is wrong. Please give both flags names that match their meaning and correct the comments, without changing behaviour, so the save path can be read and reasoned about.

The activity holds two public Boolean fields that gate saving. saveAllowed starts false. restoreState sets it to true before reading the list under key8, and randomBtn and resetBtn set it back to false. The permission callback opens the save dialog only when it is false, and the save click listener acts only when it is false and needsRefresh is true. So a true saveAllowed means saving is blocked, which is the reverse of what the name says. needsRefresh starts true, is set to true by applyNode, by applyColors when the layer is found, and by randomBtn, and the listener clears it after writing a photo. Nothing in these paths refreshes anything. The flag records whether there are edits that have not been saved yet.

The cause is only naming, and it has already led to a wrong comment. The doc on restoreState says that saveAllowed "stays true" when the restore fails and falls back to resetBtn. But resetBtn sets the flag to false after restoreState has set it to true, so the flag ends false. I want the comment fixed along with the names, because a reader of the save path relies on exactly this.

I am choosing a pure rename over turning the logic around. The code suggests another route, which is to keep a flag named "save allowed" but flip its value so that true means saving is permitted. That would mean changing every assignment and every check in restoreState, randomBtn, resetBtn, the permission callback and the click listener, with a chance of getting the logic wrong in one of them. Renaming keeps every true/false value and every condition exactly as it is. Only the meaning becomes readable. stateRestored describes what sets the flag, and hasUnsavedChanges describes what the other flag tracks. The listener's guard then reads as: not restored and has unsaved changes. That is what it checks today.

Edge cases stay as they are. After a successful restore, saving stays blocked until randomBtn or resetBtn runs. After a failed restore, the flag ends false through resetBtn. A second tap on save does nothing until an edit sets hasUnsavedChanges again. applyColors sets the unsaved flag only when faceChangeView contains the layer. I am not changing any of these paths, so their current behaviour carries over unchanged. I also leave the fields as Boolean objects and leave the listener's Boolean.valueOf(false) alone.

Both fields are public, so every reference has to change at the same time. Inside the activity these are the field declarations, restoreState, applyNode, applyColors, randomBtn, resetBtn and the onGranted callback with its comment. Outside it, SaveClickListener reads both flags and clears the unsaved flag, and its comment names both flags. The instrumented test in Editor2Test asserts the restored flag after opening with the "temp" key. Other classes may still touch these fields directly, so I need to search the project before I call the rename done. The compiler will catch any plain references that are left.

For tests, the existing Editor2Test case should keep passing after it is updated to assert c.stateRestored is true after a restore. That pins down that restoreState still sets the flag. It would also be worth checking that resetBtn leaves stateRestored false, which is the case the corrected comment describes. Another useful check is that an edit through applyNode or randomBtn sets hasUnsavedChanges and that a save click clears it, so the rename is shown to leave behaviour unchanged.